When the user presses Back on the app's root screen, the activity exits, but the device connections stay open. Any running scrcpy session or ADB connection to a device is never shut down cleanly. The remote device keeps a dangling session, and the next launch may find stale state. Backing out of the app from the root should first release all open connections and only then close the activity. Back on any deeper screen should still just return to the previous screen, as it does today.

Today the activity installs a BackHandler that is enabled only while the back stack has more than one entry, and it calls navigator.pop(). At the root the handler is disabled, so the system default takes over and the activity simply finishes. Nothing on that path touches the scrcpy session or the ADB services held by the device tab. Whatever those hold open is left to be torn down implicitly, if at all.

I want to intercept Back at the root too. So the BackHandler becomes always enabled and branches on its own. If the back stack has more than one entry it pops as before. Otherwise it releases the connections and then calls finish(). The connections live in DeviceTabViewModel, so I obtain it here with viewModel(). Since this composable is scoped to the activity, that is probably the same instance the device pages use through their default viewModel() parameter. That should be double-checked, because a second instance would release nothing useful. The release goes through the existing releaseAllConnections from the pages package, passing devices.scrcpy and devices.services. It likely suspends, so I launch it from a rememberCoroutineScope and call finish() only after it returns. That ordering guarantees the teardown completes before the activity goes away.

I prefer this to releasing in onDestroy. onDestroy also runs on configuration changes, and it cannot reliably await suspending work. Tying the release to an explicit user exit keeps rotation from dropping sessions. One edge case is a double press of Back during the release, which could launch two releases. releaseAllConnections should tolerate being called when nothing is connected, but that still needs a look. If the release throws, finish() is never reached, so the app would stay open. It is worth deciding whether a failure should still let the app exit.

A test should check two things. Back with a deeper screen on the stack only pops and leaves the session intact. Back at the root invokes the release on the view model's scrcpy and services before the activity finishes.